The lookup methods in ResourceMapper that turn type codes into string resource IDs use throwaway local names like `s` and `r`. In getModuleName, `s` even holds a display string while in the other methods it holds an int resource ID. That makes the mapping code harder to read and review than it should be. I want the locals renamed so each name says what it holds: a resource ID or a display name. Behaviour must not change. Every type code must map to the same resource, and the same fallbacks must apply.

Right now ResourceMapper has a family of static helpers: getModuleNameRes, getModuleHelpRes, getBuildingHelpRes, getGoalNameRes, getExplorationNameRes, getStockNameRes and getStorageNameRes. Each one switches on an integer type code and puts an R.string ID into a local, then returns it. The local is called `s` in most of them and `r` in getStockNameRes and getStorageNameRes. getModuleName also uses `s`, but there it holds a String from context.getString, which it replaces with getCargoModuleName's result when the module type is 1. So the same letter means an int ID in one method and a display string a few lines away. That is the readability problem I want to fix.

I'll rename each local to describe its contents. The ID-returning helpers get `resource`, and getModuleName gets `name`. I considered turning the switches into direct returns from each case, which would drop the local entirely. That would change the structure of every method and make the edit noisier to review. getStockNameRes also relies on a pre-initialised default rather than a default branch, and getStorageNameRes has a separate outer branch for type -1, so direct returns would mean reworking both of those shapes. A map-based lookup is tempting for the 26 stock types but is a larger change than I want. Pure renaming keeps every method's control flow identical.

The edge cases are all about keeping the fallbacks intact. Most helpers assign R.string.no_string in their default branch. getStockNameRes initialises the local to no_string and has no default case, so unmatched codes fall through to that initial value. I have to keep the initialiser on the renamed variable or the method stops compiling. getStorageNameRes returns storage_name_na when the type is -1 and no_string for other unmatched codes, and both assignments must point at the renamed local. getExplorationNameRes's default ends with an explicit break, which is harmless and stays. Case order in getGoalNameRes and getExplorationNameRes isn't numeric, and I'll leave it alone, since reordering would only add noise.

In getModuleName the order matters. The generic name is fetched first via getModuleNameRes and then overwritten for cargo modules, type 1. Renaming to `name` leaves that order unchanged. So cargo modules still resolve their R.string.module_name_cargo string before being replaced. That is slightly wasteful but out of scope here.

Nothing outside this file needs to change. All the renamed identifiers are method-local, and the method signatures, visibility and return types stay the same. Callers of getModuleHelpRes, getBuildingHelpRes, getExplorationNameRes, getStorageNameRes and the rest are unaffected. The private helpers stay private. I'll also check that no hunk misses an occurrence of the old names, because a leftover `s` or `r` would be a compile error and easy to spot.

For tests, this is behaviour-preserving, so the useful thing is a table-driven check of the mappings. For each helper, every listed type code should return its expected R.string constant. A code outside the range should return no_string. getStorageNameRes with -1 should return storage_name_na. getModuleName for a type-1 module should return getCargoModuleName's value rather than the generic cargo string. If such tests exist they should pass unchanged. If not, adding them now pins down the fallbacks so a later restructuring can be checked.